The gift card screen still depends on the old design-system, navigation and helper modules: the old header, link button, remote image, shimmer and visibility wrapper, the `brand.*` colour tokens, the old error screen, and the `GiftCardNavigation` contract. The rest of the app has moved to the current component set and theme. Until this screen follows, it will not build against the shared modules and will look different from its neighbours. Please move it to the current components, colours and navigation contract. Loading, balance, the questions link and the error fallback must keep working as they do now.

Today the screen overrides `renderHeader` and draws a `Header` with `text`, `showCloseButton`, `showBackButton` and `showShadow = false`. It injects a `GiftCardNavigation` through the `org.koin.core.component.inject` delegate, passing the screen as a Koin parameter. It wraps the questions `LinkButton` in `VisibleContent(hasBalance)`, and its click fires `GiftCardAction.OpenQuestions(this@GiftCardScreen)`. It loads card art with `RemoteImage` using `ContentScale.Crop`. It reads colours from `brand.primary`, `brand.primaryLight` and `brand.primaryDark`. When there is no content it calls `showErrorScreen` with a message and a back callback. Each of these comes from a module the app no longer builds this screen on, so the fix is a systematic move rather than one logic change.

The base class probably now expects the header to come from `renderBody`, so the override moves there. The new `Header` takes `title`, `showClose` and `showBack` and has no shadow argument, so I drop `showShadow`. I still need to check that the default look of the new header matches the flat look this screen wanted. The back callback keeps routing through `onBackPressedDispatcher`. For the error branch I use the shared generic sheet. The message becomes its description, the same back-press becomes the primary action, and I ask for a back button so the way out stays visible. The colour tokens map directly: `primary.light`, `primary.main` and `primary.dark` replace the three `brand` values at each border, tint and background.

For navigation, the screen injects `Navigator` from the shared callbacks package instead of the feature-specific interface. It switches to `org.koin.android.ext.android.inject`, which works on Android component receivers without the class declaring itself a `KoinComponent`. The existing comment still holds: the lazy delegate resolves on the next line when it is assigned to the ViewModel. I need to confirm that the Koin module now binds `Navigator` with the screen parameter, and that the ViewModel's `navigation` property has the new type.

The questions link is the one place where behaviour shape changes. Passing the screen itself inside an action couples the ViewModel to a UI object. I would rather the action carry data. I read the string resource once inside the `hasBalance` branch and use it both as the button text and as the payload of a navigate-to-question action, so the destination gets the exact label the user tapped. A plain `if` replaces `VisibleContent`. I could keep the wrapper, but its module is one of those going away, and a conditional says the same thing with no dependency. The action type and the ViewModel's handler for it have to change together, and whatever consumed `OpenQuestions` needs updating.

For the image, `NetworkImage` takes the url, description and modifier. I stop passing `ContentScale.Crop`, so I should check how the new component scales by default inside the clipped 200dp box. The `ContentScale` import may become unused. The empty-url fallback for an unloaded card stays as it is, and so does the default-artwork branch after it.

Tests should pin down a few things. The questions link renders only when `hasBalance` is true. Tapping it dispatches the navigate action with the displayed title string. The error state shows the generic sheet, and its primary action triggers back navigation. The ViewModel receives a non-null `Navigator` built with the screen as its parameter. A quick visual check of the header, borders and top band against the new palette would catch token mismatches.